When a user opens a saved place from a tab other than the centre tab, presses the centre button to edit its position on the map, and then searches for a new address, the chosen search result does not come back to the map they were editing. The search is pushed onto the centre tab instead of the tab they started on. Picking a result should keep the user on their own tab and move the marker on the edit map to that result.

Today LocationDetailsActivity builds an EditMapActivity and pushes it onto its own parentFragment tab. It never tells the edit screen which tab it is on, though. When the user searches, EditMapActivity creates a GoogleLocationsListView with itself as the result listener and pushes it under a local parentFragment that is hard-coded to "tab_c_identifier". That works from the centre tab. From the favourites tab, though, the results list goes onto the centre tab's stack, and the chosen location never returns to the edit map on the tab the user is looking at.

The fix is to carry the real tab through. LocationDetailsActivity should call setParentFragment on the new EditMapActivity with its own parentFragment. EditMapActivity should then stop shadowing that field with the literal, so the search pushes onto whichever tab owns the edit screen. I'd rather do this than guess the tab from the current selection, because the fragment already knows where it lives. I still need to check that every other place that creates EditMapActivity sets the parent fragment, since dropping the fallback could otherwise leave it null. The test should start on the centre tab and add a favourite "Gym". It then switches to tab 1, opens the favourite, presses centerButton, and searches "Dizengoff". After picking the first result, it should assert that the EditMapActivity is shown again and its map marker sits at about 32.0753, 34.7748.